The accessor methods used across the measurement code have meaningless names, such as short_(), throw__2(), static_() and finally_(). Call sites cannot be read without looking up what each one returns. The wanted outcome is descriptive names for these accessors (logger, scheduler, preferences, scheduler-if-set), renamed consistently everywhere they are used, with no change in behaviour.

In this file there are two such calls. The error/warn forwarding path first asserts that the message is non-null. It then fetches a TaskScheduler through throw__2.finally_(), and if that returns null it logs "Scheduler not set. Not logging error/warn" and returns. while_() reads the stored pair through static_().short_.throw__2() and treats the Com6.finally_ sentinel as null. I rename finally_() to getSchedulerIfSet(), because it can return null, unlike getScheduler(), which other call sites use directly for checkOnWorkerThread() and post(). I rename static_() to getPreferences().

The declarations themselves live elsewhere and have to be renamed at the same moment, or nothing compiles. Every caller across the module has to move too: short_() becomes getLogger(), throw__2() becomes getScheduler(), and throws_() becomes getUtils(). Fields that share those names, such as the short_ field on the preferences object, stay as they are. The only thing to verify is that the build succeeds and behaviour is identical, including the early return when no scheduler is set.